The object in the requirement UI package that holds the route screens is called PermissionChecker. Its entry points are named Check, Ask and Grant, yet they open the requirement form, a seller's inquiry assignment and the seller wallet. None of them check, ask for or grant anything. The misleading names make the navigation and renderer code hard to follow. The object and its three entry points should be named for the screens they open, with no change in behaviour.

The object's own doc comment already describes it as the route screens the graph calls: the inquiry assignment and the requirement form. It also holds the cached verified icon, the wallet entry point and PermissionRationale. Check forwards to RequirementScreen, Ask forwards to AssignmentScreen, and Grant forwards to SellerWalletScreen, passing null for the view model so the screen uses its own Hilt one. Naming the object RequirementScreens and the wrappers Requirement, Assignment and SellerWallet makes each call site say what it opens. The other option is to leave the names alone and add more comments, but the callers in ScreenRenderer and ComposableRouteHandler would still read as permission logic, so I rename instead. The signatures and bodies stay exactly as they are, including Grant ignoring its viewModel argument, so behaviour cannot drift.

Every reference has to follow the rename. ScreenRenderer cases 4, 6 and 7 call the wrappers. DelegatingComposable calls PermissionRationale. ComposableRouteHandler calls AssignmentScreen and RequirementScreen. IconContent reads and writes cachedVerifiedIcon, and a comment there names the object. A navigation file imports the object, and the two instrumented tests call it. The JVM names matter because Java callers use the @JvmStatic and @JvmField members directly. A compile of the whole project plus the existing SellerInboxScreenTest and InquiryFormTest runs should be enough to confirm the screens still open through the renamed paths.